The class that models an ASN.1 object identifier is called `Key` today. That name misleads anyone reading the ASN.1 code. `PairSequence`, `Attribute`, `GeneralName` and the `Defaults` interface all hold dotted-number identifiers, such as an algorithm identifier or a registered ID, but the type name suggests a cryptographic key or a map key. Please give the type a name that says what it is: an object identifier. Update every place that declares, constructs or looks up one so the project still builds. Encoding and decoding behaviour should stay exactly as it is.

In `PairSequence`, the two static constants `ALGORITHM_ID` and `DEFAULT_PARAMS`, the public `algorithm` field, the constructor parameter, and the return type of `getAlgorithm()` are all typed as `Key`. The class built from a sequence calls `Key.getInstance` on the first element. Elsewhere, `Key` holds an `identifier` string and builds children with a branch method. It validates that a string is digits and dots, and it caches instances by their encoded bytes. That is plainly an object identifier, and `toString` here already uses `getIdentifier()`.

I will rename the type to `ObjectIdentifier` rather than adding a wrapper or subclass. A subclass would leave two names for one concept, and the cache map keyed by encoded bytes would still hand out the old type. A straight rename keeps one type, one cache and one set of constructors. It is a pure type-name change: the string-table calls in the static initializers stay exactly as they are, and so do the size check and the error path in the sequence constructor.

Many places have to change together. In this class these are the field, the constants, the constructor, the getter and the `getInstance` call. The other places are `Attribute`, whose many identifier constants and private field all use the type, `GeneralName` for the registered-ID case and tagged lookup, `Defaults`, and the class itself along with its cache map. Other callers of `Key` probably exist and still need a search. A test should show that `PairSequence` still round-trips an algorithm identifier plus a parameters name, and that `getAlgorithm()` returns the identifier it was given.